In the photo editor, the crop/inside toggle in the crop popup does not follow the selection when I tap a different photo in the timeline. It keeps highlighting the previous photo's mode. It should always show the mode of the photo currently selected, so users can trust the toggle.

When a timeline item is clicked, MainEditorActivity.showPhoto sets the preview's scale type from itemPhotoData.isCenterCrop() and loads the bitmap. Nothing tells popupEditorCropInsideCenter to re-read the selected item. So btnCrop and btnInside keep whatever backgrounds they had from the last photo. The simplest fix is to call popupEditorCropInsideCenter?.fillData() at the end of showPhoto, since every selection change probably goes through it. The safe call covers the case where the popup hasn't been created yet. I'd rather do this than have the timeline click handler poke the popup directly, because showPhoto is the single place the displayed photo changes.

The editor test already sets up photos with center-crop flags true, false, false. It should click timeline item 1 and check that btnInside gets bg_btn_border_16dp_selected and btnCrop gets bg_btn_border_16dp. Then it should click item 0 and check that btnCrop is selected again. That shows the toggle tracks each selection, not just the first.